Layout nodes across the screens are emitted through an unclear helper, `w0.j_2`, and its companion fields (`w0.i_2.b`, `.c`, `.d`, `.e`, `.f`). Nobody can tell what they do without tracing them. The code should use the readable Compose UI node API so the node-emission paths are understandable and consistent.

In this file, the `layout` helper emits a node of the given kind with `w0.j_2.emit(composer, kind)`, then runs `content()` and closes with `composer.end(true)`. The same opaque emit call appears in other places, such as the spacer helper and the `Column` emission in WidgetDetailScreen. Some inlined node setups also read the constructor and the setters for modifier, measure policy, composition locals and key hash from fields of `w0.i_2`. I want every one of those sites to name `ComposeUiNode` directly: `ComposeUiNode.emit` for the simple path, and the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, and the others) for the inlined ones.

I am not adding a local alias, because that would just move the opacity somewhere else. Here the only change is the import plus the emit call. `content()` and `composer.end(true)` stay in the same order, so emission behaviour should not change. Callers typed against `w0.n_2`/`w0.h_2` need `Function0`/`Function2` instead. A test should check that the `layout`, spacer and column paths still produce the same node tree.